The repository classes still build JSON request bodies with the old static `MediaType.get(...)` call, and this breaks once okhttp moves to its Kotlin API. The new inbox-tab code, written as extension functions outside the repositories, also needs to reach the baby DAO and to observe a camera's baby. Please move these classes to the current okhttp style and open up what the inbox code needs.

In `BabyRepository`, `updateBaby` builds its hand-written JSON body with `MediaType.get("application/json; charset=utf-8")`. The sibling repository classes do the same. With okhttp's Kotlin API the idiomatic form is the `toMediaType()` extension on the string, imported from `MediaType.Companion`. I'll switch every call site in this package the same way. The media type string stays exactly as it is, so the server sees the same Content-Type. The plain `okhttp3.MediaType` import can probably stay for now; whether it is still used in each file needs a look.

The new inbox code is written as top-level extension functions in another package, and an extension function cannot touch private members. That is why `babyDao` loses `private` here, as do the DAOs and the API in the sibling classes. I'll also add `getBabyFlow(cameraId)`, a thin alias over `babyDao.getBabyFlowByCamera`, so callers have a readable name next to `observeBabyByCamera`. A test should check that `updateBaby` still posts `application/json; charset=utf-8` with the same keys, and that `getBabyFlow` emits when the stored row changes.